Every place that uses the display's or timeline's activity reference has to cast the result of activityRef.get() to AE5MobileActivity before it can use it. The casts clutter the effect tasks, listeners and loader runnables and hide type mistakes until run time. The reference should already carry the activity type, so callers can use it directly.

Right now onPostExecute in TimeStretchTask picks between the effectDone and effectFailed toasts. Each branch calls activityRef.get() twice and casts both results to AE5MobileActivity: once for the Toast context and once to reach getResources(). FadeSampleTask, NormalizeTask, the pitch-shift and transpose listeners, CloudSyncOptionsListener and the load runnables follow the same pattern. The cause is that the reference is declared without a type argument, so get() returns a plain Object. The fix belongs at the declaration, where the reference should be typed to the activity. A helper method or local variables would only move the cast somewhere else.

With the reference typed, every call site can drop its cast, and nothing else changes. The same toast strings still show, and where FadeSampleTask has null checks they still compare the result of get() against null. The field declarations and the code that creates the references still need a look to confirm they use the typed form. A build without unchecked warnings or casts is the main test. A check that success and failure still show the same strings would confirm that behaviour has not changed.